On the lease product detail page, the single-rental time-limit warning doesn't show the maximum hours. Its placeholder is probably never filled. The product description's WebView is also set up with a malformed default text encoding name. Both should work as intended, so users see the correct limit and the content renders properly.

In the time-selection branch of LeaseProductDetailFragment, the else path calls getResourceString with two arguments: the lease_client_single_most_use_time resource and mMaxRentHour. It then passes only that result to String.format. So mMaxRentHour goes to the resource lookup instead of to the formatter. This is a misplaced closing parenthesis. Depending on what that getResourceString overload does with the extra argument, the placeholder is probably either left unformatted or formatted in a way nobody intended. The fix is to close getResourceString right after the resource id and give mMaxRentHour to String.format. I'd rather do that than switch to a formatting overload of getResourceString whose behaviour I'd have to check first. It's worth confirming that the string resource's placeholder type matches mMaxRentHour's type.

Separately, setDefaultTextEncodingName gets "UTF -8" with a stray space, which is not a valid charset name. It should be "UTF-8". loadData already declares the charset in its MIME type, so the visible effect is small, but the setting should still be correct. A test should check that the shown message contains the max-hour value.